The dialog that shows an app's barcode and QR code has unclear names. The screen width used for sizing the dialog is held in a variable called `d`. The private helper that builds the ZXing encode intent is spelled "XZing". The QR encoder is called `qRCodeEncoder2` even though it sits in its own try block. The same vague `d` appears in the other dialogs that size themselves this way. These should be renamed so the names say what the values are. Behaviour and layout must stay exactly as they are.

In this dialog the sizing code reads the screen width from `ScreenUtils.getScreenWidth` into a double named `d`. It multiplies that by `getSpaceWidthDialog` and divides by 1.7 when not in portrait. The comment above it explains the arithmetic in terms of screen width, but the variable name says nothing, so a reader has to match `d` to the comment by eye. I will rename it `screenWidth`. The expression itself stays the same: the portrait divisor of 1, the landscape 1.7, the int cast, and the height line. The comment already matches, so it needs no rewording.

The helper that fills an Intent with the `com.google.zxing.client.android.ENCODE` action is named `genIntentForXZing`. That misspells the library's name and makes the method harder to find by searching. I will rename it `genIntentForZXing` and keep the signature of a barcode type string, data and ImageView. It is private, so its callers are probably only the two sites in this class, one building the `CODE_128` intent and one the `QR_CODE` intent, both of which get the new spelling. I should still search the project for the old spelling in case a copy exists elsewhere. In the QR block the encoder is named `qRCodeEncoder2`, which only made sense if it shared a scope with the barcode encoder. Each encoder lives inside its own try block, so naming both `qRCodeEncoder` causes no clash. The size of 500 and the WriterException logging stay as they are.

I am choosing renames over pulling the repeated width calculation into a shared helper in `ScreenUtils`. A helper would be tidier, but it widens the change and puts identical behaviour at risk across every dialog. One dialog already writes the portrait divisor as `1.0` and the others as `1`. Here I only want clarity, so the other dialogs that share the pattern (OTP input, terms, Facebook comments, mobile input) get the same `screenWidth` rename, and the nearby odd names there are tidied in the same pass.

There is no logic change, so the main check is that the project compiles with no leftover references to the old method name. A simple test is worth adding. In portrait and in landscape, the dialog's `layoutParams.width` should equal screen width times the space factor, divided by 1.7 in landscape. The barcode and QR images should still be set from the same serial.